In the purchase detail grid, the figures on a line do not stay consistent. Typing a quantity and a unit cost leaves the line amount unset, and typing an amount does not change the unit price. The line also keeps a separate cost-price value that can drift from its price. A purchase line should behave as one unit. With quantity 4 and cost 2.5 the amount should be 10. Changing the amount to 12 should make the unit price 3. Totals and stock valuation depend on these values being correct.

Right now DetalleOperacion is a plain bean. setEntrada only stores entrada, and setMontoPrecio only stores montoPrecio. precioCosto is its own field with its own getter and setter, separate from precio. Nothing links cantidad, precio and montoPrecio, so a purchase line's amount is only right if every caller works it out itself. I want the entity to keep these values in step.

My plan is to drop the precioCosto field and make setPrecioCosto write into precio, so the purchase cost and the price are the same value. A private calcularMonto will set montoPrecio to precio times cantidad whenever both are non-null. setEntrada will also set cantidad, because on an entry line the quantity is the entry amount, and then it recalculates. setMontoPrecio goes the other way and sets precio to the amount over cantidad, but only when cantidad is non-null and not zero. A zero quantity leaves the price as it is instead of dividing by zero. setPrecioCosto will take a primitive double, so I need to check callers for null. Since getPrecioCosto goes away, everything that read it must switch to getPrecio.

Because setEntrada now overwrites cantidad, DetalleConciliacion.setDiferencia has to save the physical count first and restore it with setCantidad after setting entrada and salida. A test through DetalleCompraTableModel should set Cantidad to 4 and Costo to 2.5 and expect an amount of 10. It should then set Monto to 12 and expect precio 3, and getCosto 3 as well, which probably depends on how the table model fills costo.